In the core-banking reply handling, the decoded reply is held in a local named `message1`, which says nothing about what it contains. The code should name it after what it is, so maintainers can follow the path from success check through logging to return. Behaviour must stay exactly the same.

The parser splits the raw reply on a comma into a status and a Base64 payload. If the status is not "0", it throws a CommonException with the decoded second field appended to the error text. Otherwise it decodes `returnMsg[1]`, logs the length and text, logs the end time, and returns the bytes. The local `message1` is declared null before the status check but is assigned only after it. The numeric suffix suggests a second message that does not exist. I am renaming it `replyBytes` to say that it is the decoded reply payload. I am keeping the declare-then-assign form so the change stays a pure rename and leaves control flow alone.

The same vague naming shows up in the CTG helper, where `sendRecvBuffer2` sits next to `sendRecvBuffer`. There it holds the charset-encoded request before it is copied into the fixed buffer, so I am renaming it to `encodedData` as well. Neither rename should change the logged text or the returned bytes. A test should confirm that a "0,<base64>" reply still returns the decoded bytes and that a non-zero status still throws.